Before anything else is added to the Excel-to-HTML converter, clean up its code without changing how it behaves. In NamedCellsProcessor, drop the needlessly qualified exception type and the throwaway local variable. Across the converter, fix misspelled or oddly suffixed names and replace hard-coded literals, so the code reads clearly and can be maintained.

NamedCellsProcessor has two small blemishes. While walking the defined names, it catches java.lang.IllegalArgumentException with the full package name. It only uses that catch to log the hidden name and skip it. Since java.lang is imported implicitly, the short name means the same thing. Also, buildGridAddress builds a GridAddress into a local gridAddr only to return it on the next line. Returning the constructor call directly reads better and changes nothing, because the table name, first cell address and GridRange stay the same.

This is part of a wider tidy-up rather than a fix. Other parts of the converter are being renamed as well: getBorderWidth2 and getBorderStyle2 in ETHUtil, the TALBE and INVISIABLE constants, and the ncp variable in WorkbookToHtmlHelper. Inline literals are also moving into ETHConst. Any callers of the renamed methods and constants probably need a check so that everything still compiles. No new test is needed here. The existing conversion output, including skipped hidden names and the grid addresses, should come out exactly as before.